The resend countdown on the OTP and forgot-MPIN screens is tied to a field named `resendText` on each activity. That name says nothing about what the control is: it is the tappable resend control, which is disabled during the countdown and enabled again at the end. The activities are being cleaned up, and this field is now named `resendButton`. The shared timer has to keep compiling against the new name and behave exactly as it does today.

`ResendTimer` is a `CountDownTimer` that serves two screens, chosen by `kind`. In both `onTick` and `onFinish` it casts `target` to `ForgotMpinActivity` or `OTPActivity` and reaches into the activity's public `resendText` field. On each tick it writes "Resend OTP in %d:%02d", where seconds are rounded with `(millisUntilFinished + 500L) / 1000L` and then split into minutes and seconds. On finish it sets "Didn't receive? Resend OTP", sets the text colour from resource id 2131099715, and re-enables the control. The activities are renaming that field to `resendButton`, so every access in this class has to follow or the build breaks.

I am keeping the change a plain rename. I am not wrapping it in an interface or a callback, even though the duplicated switch arms suggest one. That refactor would touch both activities' lifecycles for no functional gain. The text, rounding, colour id and enable call stay exactly as they are, and the `default` branch is untouched.

I still need to check that `ForgotMpinActivity` also declares `resendButton`, since only the OTP side's rename is partly in view. I should also check that no other class still reads `resendText`.

A test should cover two things on both screens. First, a tick at, say, 61,400 ms renders "Resend OTP in 1:01". Second, finishing leaves the control enabled with the resend label.